On the reply screen for a health-circle comment, only the first page of replies ever appears. A comment with more replies than fit on one page shows the first ten, and scrolling to the end of the list brings up nothing more. Readers need to be able to reach every reply. We also want a regression test proving that replies beyond the first page load when the list is scrolled on.

The reply screen is CommentChildActivity. It is opened with a HealthyCircleID and a CircleCommentBean in its intent, and it fills commentChildAdapter from the circleReplies data. Existing tests probably cover only the first load, so nothing checks paging. I seed eleven replies under one parent comment. That should give a first page of ten, with the eleventh left for the next request. The test waits with AppJobs.frames until the adapter holds ten items, then triggers the next page and waits until it holds eleven. Those two counts are the thing the test has to pin down: a full first page, and the remainder appended after it, not replacing it.

To trigger the next page, I could try to drive the SmartRefreshLayout srl_body by scrolling in Robolectric. That would depend on a footer view being laid out and measured, and the layout here probably has none. So I read the layout's private mLoadMoreListener through reflection and call onLoadMore on it myself. That is the same listener the list's end calls, so the test still exercises the screen's real load-more path. The reflection does couple the test to that field name in the library, and a comment in the test should say why the listener is called directly. No production code changes alongside this test.